The load-more code in the solution and order fragments passes bare integers (0, 1, 2) to the adapters' setSTUTAS for the footer state. Nobody can tell what each number means without opening the adapter. The calls should say by name which footer state they set, so the paging logic is readable and harder to get wrong.

In MineSolutionUpFragment's loadMore, the footer is set with mAdapter.setSTUTAS(0) when endNum < total, and then page is advanced and showMineDownSolution runs. When endNum == total it calls setSTUTAS(1) and makes no request. If endNum exceeds total, neither branch runs. The comment has to explain what "status 0" and "status 1" mean, which shows the numbers carry no meaning of their own. I want named constants on MineSolutionAdapter, LOAD_MORE and LOAD_NONE, that replace the literals one-for-one. The conditions and call order stay exactly as they are. Only the constant names and the comment wording change.

The same pattern appears in MineSolutionDownFragment and in the order fragments, which use MineOrderAdapter, MineOrderUnProductAdapter and MineOrderProductingAdapter. The order fragments also use status 2, which becomes LOAD_END. Each adapter needs its own constants, and their values must match what its footer rendering already checks, so I'll probably keep 0, 1 and 2. Checking this is the part that matters, because a mismatch would silently change what the footer shows. Any test should confirm that each named state still produces the same footer view as the old number did.